The presenters build XiMa API requests from the generic request classes under app.net.request, such as TrackListRequest and IdListRequest. The wanted outcome is that every presenter, including the last-played-tracks loader, uses the XiMa module's own per-endpoint parameter types. This keeps the request models in one place with names that say which endpoint they serve.

Right now GetLastTracksPresenter.loadLastTracks builds a TrackListRequest from the device id, the current time, albumId, trackId, a count of 20 and the asc flag. It passes that to XiMaClient.fetchLastPlayTracks and wraps the result in a LastTracksCallback that carries asc. The switch is a move of request models. XiMaClient's method signatures probably now expect the parameter classes from com.lu.ashionweather.xima.net.parameter. That makes LastPlayTracksParameter the counterpart of TrackListRequest here. I keep the same constructor arguments in the same order, so the call's behavior should not change.

I also do this in every other presenter rather than adding a shim that converts between the two types. The sibling presenters are all moving to endpoint-specific types, and a generic class like IdListRequest maps to the same type in every use. AbstractGetPlayTrackPresenter, AmListenCollectPresenter and AmListenFollowPresenter move to BatchTrackParameter. AudioPlayAnnouncerPresenter moves to AnnouncerAlbumsParameter and RelativeAlbumsParameter. I still need to check that LastPlayTracksParameter's field order really matches the old one, especially where asc and the count sit. A compile plus one real fetch of last-played tracks in both orders should confirm that.